On the integral exchange screen, two things go wrong. If the user has saved addresses but none of them is the default, the default-address marker still appears on the fallback first address. If the integral info request returns an empty list, the screen crashes. The marker should only show for a real default, and an empty result should be handled without crashing.

While loading shipping addresses, the loop breaks out early when it finds a default address. If it reaches the last index without finding one, it falls back to the first entry. It sets userAddressId, shows lay_address, hides lay_add_address and fills in the name fields, but it never touches lay_address_def. So the default marker keeps whatever visibility it had, which is probably visible from the layout or an earlier load. I'm making the fallback branch hide lay_address_def. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The default branch probably already makes the marker visible, but I still need to check that.

In the onSucceed handler for IntegralManagementUserIntegralInfoModel, result.get(0) is called before anything checks that result has an element. An empty or null list therefore throws. I'm putting the ObjectUtils.isEmpty(result) check in front of the existing element check so it short-circuits. A test should cover an address list with no default and an integral response that is empty.